The meteogram's selected-time badge, like the other chart and menu code, hands its remembered lambdas to modifier and click helpers typed as a project-local one-argument function type, `Transform2`. That type does not line up with the standard Kotlin one-argument function interface the Compose helpers work with. It forces casts to a type the rest of the UI stack does not know, and keeps these call sites apart from ordinary Kotlin lambdas. The badge's transform, width/callback modifier and click handler should take the standard Kotlin function type, consistent with the rest of the app. Rendering and behaviour should stay the same.

In the badge content, three objects are created once and stored in the composer's remembered slots: a `SelectedTime` built from `f`, a `SelectTimeCallback` capturing `f`, the content scope and the callback, and a `ValueSink` wrapping the callback. Each is read back as a plain `Object` and cast to `Transform2` before it goes to `ColorConverter.withTransform` or `Objects2.onClick`. The problem is that cast target. The same pattern appears across the codebase: `ModifierUtils.composed`, `SemanticsModifiers.semantics`, `Objects2.setupInteraction`, the series-drawing getters and `TextContextMenuItem.onClick` all use `Transform2`.

I'm moving all of them to `kotlin.jvm.functions.Function1` together, not one by one, because the helper signatures and call sites have to agree. In this file that means importing `Function1` and changing the three casts. Everything else stays as it is: the remember-once logic, the peach colour and alpha values, the paddings and sizes, the `meteogram_selected_time_badge` test tag and the surface call. I considered keeping `Transform2` as a subtype or adapter of `Function1`. That would leave two names for one idea and still need wrapping at the boundary, so a direct switch is cleaner.

There is one thing I need to check. The casts are unchecked at compile time, so `SelectedTime`, `SelectTimeCallback` and `ValueSink` must really implement `Function1`. If they don't, the badge throws a `ClassCastException` on first composition. I'll also confirm that `ColorConverter.withTransform` and `Objects2.onClick` now declare `Function1` parameters, and probably search for any remaining `Transform2` references. A UI test should compose the badge, find it by its test tag, check that it renders, and tap it to confirm the captured callback fires with the expected value.